The image-viewer helpers that live outside the fragment (deleting the current image and refreshing the pager) do not compile. They reach fragment members that are private and use names and accessors that do not match the fragment. The build needs to compile again, with delete and refresh working as they did.

In `deleteCurrentImage`, the view model is reached as `fullScreenImage.viewModel.value`. But `FullScreenImage` declares `viewModel` with `by activityViewModel()`, so the property already yields a `MainViewModel`, and `.value` does not resolve. The refresh helper has a similar mismatch: it uses `pagerAdapter` and `viewModel.value`, while the fragment's field is named `adapter`. I could turn the declaration into a plain Lazy field so that `.value` fits. I prefer to keep the delegate and drop `.value` at the call sites, because the fragment already reads the view model directly. The helpers also need `binding`, `images`, `adapter` and `viewModel` widened from private to internal, which is no wider than the module.

Behaviour stays the same. The current item's path is cleared before that entry is removed, and the shrunken `images` list is then handed back to the view model. A test should confirm that deleting removes exactly that one image from both lists and clears its package data.